In the file list screen, the code that parses the server's folder and file listings stores them in local variables named faceArray and recordArray. These names have nothing to do with folders or files and make the parsing hard to follow. The variables should be named for what they hold, with no change in behaviour, so the next person editing this code doesn't misread it.

Today the response handler in FileListActivity reads the "info" object. It pulls "folder_list" into faceArray and "file_list" into recordArray. It then loops over each one, building FileHolder entries with type 0 for folders and type 1 for files, and adds them to mFileList with folders first. The logic is right, but the names are unclear. They read like leftovers from some other screen, and you have to check the JSON key to know which loop handles what. I'll rename them folderArray and fileArray to match their keys and the existing comment about folders before files.

This is a pure rename. Folders still go in before files, the types 0 and 1 stay the same, and the keys read stay "id" and "file_id". Each variable only lives inside this try block, so nothing else refers to it. A similar misnaming in the gossip fragment, where notImproveList actually holds improve_ranking, gets the same kind of cleanup. No new test is needed. An existing check that folders list before files with the correct types would still hold.